Syncing offline downloads crashes with an IndexOutOfBoundsException when the download list is empty. Even when the list has entries, the first one is always dropped, although it is not marked for deletion. The first download should be dropped only when it is selected for deletion.

In DownloadSyncLambda, clip codes are collected into `downloads` through ClipCodeCollector. After that, `downloads.removeAt(0)` runs with no condition, and only then do the `cidGroups` keys flow into ContentCodeCollector. The existing comment already says that an empty list throws at this point. Removing unconditionally also discards the head entry even when the user never picked it for deletion. ContentCodeCollector then works on a list that is missing a valid download, which probably leads to wrong deletions or a wrong UI state.

I am keeping the position of the removal and making it conditional. It runs only when the list is non-empty and `downloads[0].isDelete` is true. I am not adding a try/catch, because that would hide the emptiness case without fixing the wrong drop. I also should not filter every deleted item here, because ContentCodeCollector probably handles the rest. Tests should cover three cases. An empty list must not throw. A first item that is not marked for deletion must stay. A first item that is marked for deletion must be removed before content codes are processed.